The editor has no way to add another image once a project is open, and exporting gives almost no feedback. During an export the user sees only a generic loading overlay, with no progress and no way to stop it. When the export succeeds, the video is written to the gallery folder and nothing else happens.

The editor should have a library button. An image picked from the library should be appended to the project as a photo. Export should show the render dialog with live progress, and backing out of that dialog should cancel the render quietly. A successful export should open the save-done screen with the new video.

Today `saveVideoWithResolution` stores the resolution and calls `showLoading()`. It then copies the photo list and starts a thread that calls `renderVideo`. That method draws each photo into a bitmap at the target size, writes it as a PNG into a cache folder, and builds an ffmpeg concat command. It runs that command with the blocking `FFmpeg.execute`, deletes the frame folder, and returns the output path or null. Back on the UI thread, the code shows a failure toast or runs a media scan. It gives no progress, no cancel and no follow-up screen. The editor also has no library entry point at all.

The blocking call is the root of the export problems. With `FFmpeg.execute` there is no execution id to cancel, and the thread can do nothing until ffmpeg returns. I want `FFmpeg.executeAsync` instead. It returns an id I can hand to `FFmpeg.cancel` and reports completion through a callback. So I am turning `renderVideo` into `commandRender`, which only writes the frames and returns the command array. The caller picks the output path up front, so the completion callback already knows which file to scan and pass on. Frame writing stays on the background thread because compressing full-size PNGs is too heavy for the UI thread. I am also passing `WidthHeight` straight through instead of converting it to a Pair.

For feedback I am reusing `DialogRender` the way other render flows seem to: reset it, set type 1, attach the save-ads listener and show it. Progress comes from `Config.enableStatisticsCallback`. It takes `it.time * 100 / durationTotal`, where `durationTotal` is the sum of the photo durations. Those durations are in milliseconds, going by the `/ 1000f` already used for `-t`. The progress update goes through `runOnUiThread`.

In the completion callback I need to cover every return code. The callback clears the statistics callback and dismisses the dialog in every case. On success it scans the file and calls `DirectSaveDoneActivity.startActivitySaveDoneFromMainEditor`. On `RETURN_CODE_CANCEL` it stays silent, because the user asked for it. Any other code shows the existing failure toast. The `OnRenderListener` whose `onBack` cancels the execution can only be set after `executeAsync` returns the id. That leaves a short window where back on the dialog cannot cancel yet, and I think that is acceptable. Progress may overshoot 100 slightly near the end, so the dialog's handling of that still needs a look.

For the library, I am registering `launcherLibrary` as a property so it is set up before the activity starts. The library button pauses the preview first and then launches `LibraryExposureActivity` through it. The result carries a path under `PageLibraryExposureFragment.KEY_PATH_EXPOSURE`. It goes to a new `ControllerPhotos.addItemPhotoData`, which loads the bitmap, appends the photo, makes it current, and returns false when the file can't be read. Only on true do I rebuild the timeline's `ManagerPhotos` and call `onProjectChanged()`. A missing extra or a missing controller just returns early.

Tests need to follow the new flow. The export helper can no longer wait on `layoutLoadingMainEditor` or diff the gallery folder. It should idle until an activity is started and assert that it is `DirectSaveDoneActivity`. Then it should take the file from the `KEY_PATH_VIDEO` extra and check that the file sits in the gallery folder. The existing ffprobe checks on size and colour should keep passing. A new test should click `btnLibraryMainEditor` with a test content server running. It should then check that the picked image comes back as a photo in the project.